Several classes still route `stream()` and `forEach` calls through the `j$.util.Collection$_EL` and `j$.lang.Iterable$_EL` helper shims. They should call the standard `java.util.Collection` and `Iterable` methods directly. That makes the code easier to read and drops the extra library dependency, with no change in behaviour.

In `AsyncFunctionTask`, the mapped-key pipeline starts with `Collection$_EL.stream((arnr) value)`. It then maps through `CaseFunction(2)`, calls `distinct()` so each key reaches `BoundFunction` only once, and passes the result to `arxe.bd`. The helper only forwards to the collection's own `stream()`, so calling `((arnr) value).stream()` directly gives the same pipeline. The `Collection$_EL` import then has no use and can go. I will not restructure the pipeline any further. The goal is a like-for-like swap, and the distinct-then-bind order and the `Iterable` cast stay as they are. One thing needs checking: `arnr` must actually expose a `stream()` method as a `Collection`. The cast already assumes this, but I want the compiler to confirm it.

The same swap is needed everywhere the shims appear. That covers `Collection$_EL.stream(x)` becoming `x.stream()`, `Iterable$_EL.forEach(x, c)` becoming `x.forEach(c)`, and `Comparator$_CC.comparing` becoming `Comparator.comparing`. Each call site also loses its now-unused imports. Probably the best check is a compile with the shim classes unavailable, so no remaining reference can slip through. Existing tests for this path should still show that repeated mapped keys produce a single bound call each.